The shared toolbar include's binding class is now called ToolbarBinding, not ToolbarIncludeBinding. The contact-us binding still refers to the old type, so it no longer matches its base class or the rest of the screens. The contact-us screen needs to compile and keep observing and refreshing its toolbar as before, in step with the other screens that include the same toolbar.

Right now ContactUsBindingImpl casts bindings[1] to ToolbarIncludeBinding when it passes the toolbar to the ContactUsBinding super constructor. It casts to that type again in onFieldChange for local field 0, and onChangeToolbar takes a ToolbarIncludeBinding parameter. The toolbar include's binding type is now ToolbarBinding, and the sibling bindings (AddNewAddress, AddMargin, ShippingAddress, ChooseLanguage) move to it the same way. The base class's constructor probably expects the new type too, so the old casts would fail to compile or to match. I only swap the type name in those three places and keep the logic as it is: one observed local field in slot 0, and onChangeToolbar still reacts only to fieldId 0.

I also add the android.arch.lifecycle.LifecycleOwner import, matching the other updated bindings. Nothing here calls the old CommandBindingAdapter, so no click-adapter swap is needed in this file. A test should confirm that the contact-us screen inflates, that its toolbar renders with the ToolbarViewModel once it is set, and that a toolbar change still marks the parent binding dirty.